When the package info lookup fails, the Adobe analytics tracker reports a hardcoded app version of "17.0.0". That value goes stale as soon as the app is released again, so analytics shows a wrong version. The fallback should report the version the app was actually built with.

In AdobeTracker, P_APP_VERSION normally comes from the PackageManager's versionName for the app's own package. If that lookup throws PackageManager.NameNotFoundException, the catch block puts the literal "17.0.0" so the key is always present. Nothing ties that literal to the real build. Each release quietly leaves it behind, and any failed lookup is reported as an old version. The fix is to fall back to the compile-time version. The app's generated BuildConfig class in com.obdezo.nhlteam already exposes VERSION_NAME, and that value comes from the same build configuration as the runtime versionName. Importing it and using BuildConfig.VERSION_NAME in the catch block keeps the "always present" guarantee without needing a manual edit per release.

I keep the runtime lookup as the main source and do not replace it outright. That leaves the normal path unchanged, and the fallback only covers the failure case. I still need to confirm the build sets versionName, because a library-style BuildConfig might not have it. A test should force NameNotFoundException and check that P_APP_VERSION equals BuildConfig.VERSION_NAME.